The live match screen has two user-facing problems. Match content containing characters such as "%" or "#" (for example "100% sold out (match #7)") does not show correctly in the content view. When a stream is dead, the player should not keep retrying it or leave the spinner spinning. It should try once more, then stay stopped with the progress indicator hidden. The tests also need to wait for the player to actually be ready before checking it, rather than checking a state that may not have been reached yet. This matters for readable content, less network churn, and reliable tests.

Today the playback test waits only until `playing(screen)` returns a source, then asserts that the player's state is `Player.STATE_READY`. A source being attached does not mean preparation has finished, so that assertion is a race. I'll wait on the playback state itself and drop the separate assertion. Once the wait passes, the state is known. The source checks for URI, Referer headers and user agent still run afterwards against `playing(screen)`.

For the content case, the test currently reads `getLastLoadData()` and looks for "Kick-off". `WebView.loadData` treats its data as URL-encoded. A literal "%" is read as an escape and "#" cuts off everything after it, so real match text gets mangled. The highlight screens are moving to `loadDataWithBaseURL(null, …)`, and the live screen's content loading probably needs the same switch. The test should then read `getLastLoadDataWithBaseURL()` and check for text that contains both problem characters, "100% sold out (match #7)". That assertion fails if anyone goes back to `loadData`. The m2 fixture on the test server has to serve that text, so it needs a look.

For dead streams I want a bounded policy: one retry after the first failure, then leave the player idle. Endless retries waste requests and keep the spinner up, and giving up without any retry is too fragile for live feeds. The activity's player error handling has to count attempts and hide `progressBar` when it gives up. The exact place for that counter still needs checking in the activity. A new m3 fixture pointing at an `offline.m3u8` that fails is also required.

The new test opens m3 and waits until the offline playlist has been requested at least twice. It then settles twice more so that any third attempt would have time to show up. After that it asserts exactly two requests for `/files/offline.m3u8`, `Player.STATE_IDLE`, and a `GONE` progress bar. Using `Collections.frequency` on `server.requests` keeps the count precise, and the extra settles make the "no third retry" claim meaningful rather than just well-timed.